The message handlers disagree on the names of their shared operations. Some use executeItem/deleteItem, others onClick/onDelete. Result callbacks are split across onExecuteResult, notifyExecuteResult and notifyClickResult, and the read flag is hasRead in some places. Each handler and caller should use one consistent vocabulary: execute, delete, notify-style result reporting and an isRead flag. That makes the operation contract obvious and keeps handlers interchangeable.

This ServiceMessageHandler overrides executeItem and deleteItem from MessageOperation. It reports outcomes through onExecuteResult and onDeleteResult and marks items read via item.hasRead. The sibling handlers already mix styles. AggregateMessageHandler calls notifyExecuteResult/notifyDeleteResult. Another ServiceMessageHandler and NormalMessageHandler use onClick/onDelete with notifyClickResult. The callers in MenuItemClickListener and MessageItemClickListener go through createOperation. I am settling on execute and delete for the overridable operations, notifyExecuteResult and notifyDeleteResult for reporting, create for the factory, and isRead for the flag. These are the notify names part of the code already uses, so they are the least disruptive choice. Adding aliases instead would leave two vocabularies in place.

Behaviour should not move. A null item still reports 0 and returns false. Both service item kinds still get marked read and lose their unread text. Success is still reported right after the switch to MessageAggregateState, and deletion still defers its result to the scheduled task. Because these are overrides, the base class has to be renamed in the same step, or @Override will fail to compile. DeleteSessionTask, the click and menu listeners and MyMessageItem's field all move together. The remaining users of the old names, probably UserMessageExecutor among them, still need a look. A test should check that execute on null reports 0 and returns false, that a valid item ends with isRead true and a result of 1, and that delete on null reports 0.